Starting a coroutine from an ordinary compiled suspend lambda through MiscUtils currently fails with "create(Continuation) has not been overridden" instead of running the block. Only non-compiled blocks work, even though lambdas are the most common thing callers pass. The intercepted helper also needs to reliably apply the library's own interception to ContinuationImpl instances. Separately, building navigation options ignores the builder's restoreState and instead turns on a save-state flag the builder never sets, so restore-on-navigate is wrong. Compiled lambdas, suspend function references and plain blocks should all start and complete with their value, and restoreState should be honoured.

In createCoroutineUnintercepted the first check rejects any block that is a BaseContinuationImpl by throwing UnsupportedOperationException. A compiled suspend lambda is exactly that kind of object, and it already knows how to build its own state machine bound to a completion through create. So instead of throwing, I return block.create(completion) cast to BaseContinuationImpl. Other blocks, such as a suspend function reference that probably is not a BaseContinuationImpl, keep going through the existing wrapping by context. Calling create on a type from the stdlib's internal package means adding CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppressions next to the ones already there.

The intercepted extension casts to ContinuationImpl and calls intercepted() on it. Inside a companion that itself declares Continuation<*>.intercepted, it is unclear that this call binds to the library's interception and not back to this same extension. Importing kotlin.coroutines.intrinsics.intercepted under the alias interceptedImpl and calling that makes the target explicit. Non-ContinuationImpl values are still returned unchanged.

For buildOptions, NavigationOptions takes its arguments by position. Right now restoreState goes in the fifth slot and the second slot is a literal false. The builder has no pop-up-to-inclusive or save-state setting at all, so restoreState belongs in the second position, and the fourth and fifth positions both stay false. The animation arguments do not move. Tests should resume a coroutine made from a compiled lambda and check that the completion receives its value (42). They should do the same with a suspend function reference (expecting "hello"), and with createCoroutineFromSuspend on a receiver. They should also check that setting restoreState on the builder yields options with restore set and save-state unset.